The debugging suite needs the exact data the SDK sent in its init request to look up its own details from the backend, but its repository expects a different request type and probably never receives that payload. It should record the init data the SDK actually sends.

Right now `DebuggingSuiteRepository.setInitializationRequest` takes an `InitializationRequest`. In the domain that type is the per-adapter request: a class name, a name and parameters, used when starting a network. The SDK init payload is a separate `InitData`, built by `initializationRequestFactory.buildInitData()` and passed straight to `sendInitRequest`. The default repository turns whatever it stored into a DTO for `debuggingSuiteApi.find`. That DTO needs app details, the sandbox and debuggable flags, the device and the user properties. None of these come from the adapter-level type. So the interface, the stored field and the import should all switch to `InitData`, with `InitializationRequestDto.from(InitData)` doing the mapping. I won't rebuild an init-shaped object from the adapter type, because that would lose those fields.

The other side is in `SdkInitializer`. It should build `initData` once, hand it to `debuggingSuiteRepository.setInitializationRequest`, and then send that same instance. The suite then queries with the payload the server actually saw. A retried init simply overwrites the stored value with fresh data. If init never reaches that point, the field stays null and the lookup probably has to be skipped; that still needs a look. `userId` may now be nullable, so the user-id flow should emit `orEmpty()`. A test should check that after init the repository holds the same `InitData` that was sent, and that `find` receives a DTO built from it.